After the home screen is recreated (for example on rotation or after the process is restored), tabs the system hands back keep their old visibility. A stale tab can stay visible behind or over the selected one. Only the chosen tab should be visible after recreation.

Today showFrag in HomeActivity only hides fragmentArr[curIdx] when curIdx is at least 0. curIdx starts at -1, and the comment says that means nothing needs hiding on the first show. That holds for a fresh activity. It does not hold after recreation. The FragmentManager restores the tab fragments under their simple-class-name tags, in whatever shown or hidden state they had. The new instance still has curIdx at -1, so the first showFrag hides nothing, and a previously visible tab stays visible alongside the one being selected.

My fix applies only when curIdx is below 0. In that case I walk pageFragmentClass, look up each tag with findFragmentByTag, and hide every restored fragment that is not fragmentArr[which]. Skipping the target matters. If fragmentArr[which] is the restored instance, hiding and then showing it in one transaction would be pointless. I also keep the isAdded check for the normal path.

ManagerFragment has the same flaw and needs the same treatment. It also needs fragmentArr kept across view recreation so curIdx still matches it. A test should recreate the activity while on a non-default tab and assert that only the selected tab is visible.